The script API tests compare response messages against Chinese text typed directly into the test source. If the build or an IDE compiles that file with a source encoding other than UTF-8, these literals are misread and the assertions fail even though the API is correct. The tests should check exactly the same messages but pass no matter what source encoding the build uses.

Three assertions in `ScriptApiTest` compare `answer.get("message")` against raw Chinese literals. These are the paused and not-running messages from `/api/script/pause` and the missing-config message from `/api/script/config`. Their correctness depends on the compiler reading the file with the same encoding it was saved in. On a machine with a different default encoding, the expected strings become mojibake and the test fails for reasons unrelated to the behaviour under test.

I could force UTF-8 in the build configuration instead. But that only covers builds that go through that configuration, and I would still need to check how every build path is set up. Writing the expected text as `\u` escapes keeps those lines pure ASCII, so they compile the same everywhere. The escapes must name exactly the same characters as the current literals, so the assertions keep the same meaning. The production messages do not change. Whether the server side has the same exposure still needs a look.

The test must still pin down several things. The pause endpoint should move a running script to `SCRIPT_STATE_PAUSE` with status "paused" and a `pauseTime`. A second pause should report "no running". Both "{}" and "speed=2" config bodies should give code 400 with the missing-config message and create no file.